The profile screen's factory is to take the offline snapshot holder and a draft repository, but the app container offers no clear way to hand them over. The snapshot holder is reachable only under the misleading name permissionChecker. The claims repository has no accessor. Callers should be able to get both directly and unambiguously.

Today the container builds one OfflineSnapshotStore from the application context, wraps it in an OfflineStoreHolder, and stores it only as permissionChecker. Code that wants the offline snapshots has to reach for a field named after something else. The container also holds claimsRepository but offers only getters such as getPublicHelpRepository, not one for claims. PersonhoodViewModel already expects an OfflineStoreHolder and a DraftRepository and ProfileViewModelFactory is to expect them too, so whoever builds the factory needs clean access to both.

I won't rename permissionChecker, because that would ripple through every existing caller. Instead I'll add a second final field, offlineStore, and assign it the same holder right after permissionChecker is set in the constructor. It must be that exact instance, not a new holder around a fresh OfflineSnapshotStore, or the two names would drift apart. I'll add getClaimsRepository next to the existing getters. The factory's construction sites still need a look to switch them over. A test should pin down that offlineStore and permissionChecker are the same object, and that getClaimsRepository returns the container's claimsRepository.